When text or a link is clipped into a group, nothing gets saved. The item is built and then dropped, and the caller still gets SUCCESS with no item. Clipped text and links should be stored in the group like images and other data, and the stored item should be returned so the UI can show it.

In `processClippedItem`, the TEXT and LINK branch builds an `Item` from `group.uid`, the content and the type. It then throws it away and launches an empty coroutine on the scope. `item` stays null, so the caller gets SUCCESS with nothing attached. The doc comment even says text and links give no item. So the data never reaches Firestore, and the caller can't reflect the new entry. I'll keep the item in a local, assign it to `item` so it is returned, and inside the already-launched coroutine call `firestoreService.batchAddItems` with a single-item list under `CollectionKey.ITEMS`. This mirrors how the shorten-link and text-recognizer dialogs now persist LINK items, so every path uses the same write call. Doing the write inside the launched coroutine means the return doesn't wait for the write to finish.

The doc comment needs updating so that only non-DataItem input yields a null item. A test should clip a TEXT and a LINK DataItem and check two things: the returned pair holds SUCCESS plus an item with the group's uid, content and type, and that item ends up stored in the items collection.